Tapping a JPush notification while logged in does nothing when the notification carries no extras or malformed extras. The app never opens and the push_success_app report is never sent. Such a tap should open the main screen and still be reported.

In the NOTIFICATION_OPENED branch, for a logged-in user, the receiver builds a JSONObject straight from the "cn.jpush.android.EXTRA" string. If that string is missing or is not valid JSON, the constructor throws. The outer catch then swallows the exception, so both the navigation and the push_success_app report are skipped. The cause is that a bad payload is treated as an error instead of as a notification with no target.

I want to parse the EXTRA string locally. An empty string becomes "{}", and a JSONException falls back to an empty JSONObject. The existing has("pageUrl") check then takes the no-pageUrl path, which the code's own comments say opens the main screen and still reports push_success_app. I don't want to widen the outer catch, because that would still skip those steps.

The parse should use the EXTRA value through a local `extra`. I still need to confirm that `extra` is read from the same key before this branch and that TextUtils and JSONException are imported.

The test sends a notification with an empty payload, taps its content intent, and asserts that MainActivity is the resulting activity.